This dialog fragment is written against types and helpers whose names say nothing about their role. Its base class, the view model holder, the lazy factory, the thread-safety mode, the class-reference helper, the LiveData field type and the coroutine job type all carry unclear names. So do the coroutine launch helper and its call. Anyone reading or changing the dialog has to guess what each one does. The fragment should be expressed directly in the standard AndroidX and Kotlin runtime types it actually relies on, with the same behaviour as today. The sibling dialogs and fragments should follow the same pattern.

Today RequestGetStarTalkList extends listLocalDevicesImpl. It holds its view model in a field typed isWideBandValidFrameType. The owner lazy is built through isNarrowBandValidFrameType.write with readSample.NONE. The view model lazy comes from setMirroredImpl.IconCompatParcelizer, and the class reference from maybeSkipRemainingMetaAtomHeaderBytes.AudioAttributesCompatParcelizer. Every read of the view model goes through RemoteActionCompatParcelizer(). In onStart, the job field is a readHeaders. A new job is started by calling parseInternalAttribute.RemoteActionCompatParcelizer with the view model's scope, two nulls, the task and the integer 3. The behaviour is ordinary. The fragment is a non-cancelable dialog whose view model is scoped to itself, and it runs one start task per view model. Only the names hide what it is.

The calls line up one-to-one with known APIs. The base class with setStyle, getDialog and dismiss is DialogFragment. The holder with a single value accessor is kotlin.Lazy, and its accessor is getValue(). The mode-plus-initializer factory is LazyKt.lazy with LazyThreadSafetyMode.NONE. The five-argument view model helper is FragmentViewModelLazyKt.createViewModelLazy, and the class-reference helper is Reflection.getOrCreateKotlinClass. isTextNormal is a LiveData<Boolean>, and the job field is a kotlinx Job. The launch call with two nulls and a trailing 3 is probably the defaulted form of BuildersKt.launch. I will write it with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which keeps the same meaning without a bit mask. I will add the matching imports.

I could wrap the unclear helpers in new well-named adapters. That would only add an extra layer, and the dialogs would still depend on the unclear names underneath. Replacing the references in place keeps each call site's shape, including the provider lambdas for store, creation extras and factory, and the lazy owner resolving back to this fragment. Scoping stays exactly as it is. The sibling classes MainNoticeDialog, ResponseGetOur and setMessageText use the same view model construction. They need the same substitution, and in ResponseGetOur the transaction type becomes FragmentTransaction, so the pattern stays uniform.

Some things I leave as they are and will come back to. The args holder is still a SessionExternalSyntheticLambda11. At the read site, the cast on it and the RemoteActionCompatParcelizer() call still need a look, to check that the cast matches the holder's real type. The cancel call on the job keeps its current helper form. The scope accessor keeps its RemoteActionCompatParcelizer name for now, called on ViewModelKt in place of PresetsConfigurationExternalSyntheticLambda8. The event fields still register observers through write(lifecycleOwner, createNetworkLinkInfo adapter). None of these are part of this renaming, and I will check that they still resolve against the new types.

The edge cases are about keeping laziness and lifecycle intact. The view model must not be created in the constructor, only on first getValue(). The NONE thread-safety mode stays, because access happens on the main thread. In onStart, any existing job is cancelled before a new one is assigned. onStop cancels the job but leaves the field set, so a later onStart cancels again harmlessly. In onCreateView, the binding still uses getViewLifecycleOwner(). The observers registered in onViewCreated still use the fragment as lifecycle owner.

A test should pin down a few things. Repeated getValue() calls return one RequestGetUsers instance that is scoped to the dialog's own store. The argument from DialogArgs reaches setArgument. After onStart the view model holds an active job. After onStop that job is cancelled, and a second onStart replaces it with a fresh active job. The dialog should also stay non-cancelable, and the error, message, dismiss and navigate events should still reach their handlers.